Taking a photo from the main tabs screen or from the clips screen can lose the photo. While the camera app is in front, Android may destroy and recreate the screen that launched it. When the camera result comes back to that new instance, the app has to go on into the post-story screen with the captured file, just as it does when the screen stays alive. The current tests never cover this case, so a regression here would go unnoticed. Both camera flows need tests that recreate the screen before the result arrives.

Right now the camera test opens the main screen through MainTabsTest.openMain() and keeps that one instance for the whole flow. It chooses the camera action, checks that the output Uri points into the cache dir, writes a fake 3000-byte file, and delivers RESULT_OK to the same activity. The clips test chooses the camera action and delivers RESULT_OK on a SimpleVideoScreen built with setup().get(), without the cache-dir check or the file write. Neither test restarts the activity, so any state held only in fields, such as the pending photo file, survives by accident. On a real device the camera often pushes the launcher out of memory, and that field would be gone.

To model this I need an ActivityController, because its recreate() runs the full save-state and restore cycle. That means I can't keep openMain(). I call importPages() myself and build MainTabScreen with Robolectric.buildActivity(...).setup(). Probably openMain() does roughly the same, but it only returns the activity, not the controller. After recreate(), the old reference is stale, so both tests must take c.get() again. The ShadowActivity must also be built from the new instance before receiveResult is called. The file has to be written before the recreate, as it would be on a device. The parent-dir check should use the pre-recreate instance's cache dir.

For this to pass, the screens probably have to save the pending photo path in onSaveInstanceState and restore it on creation. Otherwise the result would come back with a null extra and no path to fall back on. The code that starts the camera for both screens still needs a look, since the clips screen shares the same flow. The tests should pin down that PostStoryScreen is still started for result after a recreate. The later steps, posting and thanking, must behave the same as before.